The Robolectric screen tests for adding records can fail near midnight. The test takes its day from LocalDate.now() when it is built, while the app works out "today" on its own a moment later. If midnight passes in between, the two disagree and the assertions break. Each test also carries its own copy of the "click then idle the main looper" helper. The tests should give the same result whatever the time of day.

AddRecordsActivityTest sets its field `day` to LocalDate.now().minusDays(2) when the test object is built. Whatever the app later decides is today can fall on the next date if the run crosses midnight, so the record the test checks would sit three days back, not two. The class also has a private static `click(View)` that calls performClick and then idles the main looper. Its comment says ButterKnife ignores clicks until the looper re-enables them. MainActivityTest has a near copy that takes an id. The shared Screens helper class is gaining these things, so I will use them here too and not keep local copies.

For the date I will call Screens.today(). When less than a minute is left before midnight, it sleeps until past midnight and then returns LocalDate.now(). The test and the app then work from the same day, and I don't have to thread a clock through the app. The cost is that a run close to midnight can sleep for up to a minute and a second. I will import the static `click` from Screens and delete the private one. Its behaviour should match what the local copy did, but I still need to check that it does. The existing assertions stay as they are. They should now hold at any hour.